The two-player scoreboard code uses names that do not match what it does. The state that tracks the two golfers (莫飞 and 贾茹) is called "missions". That covers their portraits, names and captions, the player at the tee, each player's running total, the last hole's score, and who leads now and who led before. Anyone reading the drawing code, hole scoring or round setup has to translate each name in their head, and the comments already admit the names are wrong. I want these names to describe players, scores and leaders, with no change in how the game behaves or what it saves.

Right now `paintMenu` in ProgressScreen picks which golfer goes in the top slot and which in the bottom. While `animOffset` is above zero it reads `nextMissionOrder`, and otherwise it reads `missionOrder`, so during the swap animation the old order slides into the new one. `paintItem` then draws a golfer's portrait from `missionImages`, and either a name from `missionNames` with a caption from `missionInfo`, or a fixed label with a score. The score comes from `missionScores` when `menuMode` is 1 and from `modeValues[0]` otherwise. None of this concerns missions. The slot index is a player number, 1 or 2, and the two "order" fields are the current and previous leader, which `endHole` in DCMIDlet works out by comparing the two totals.

The problem is only naming. The comment on the field declarations already says that `modeMissions[0]` is the player at the tee and `modeValues[0]` is the last hole's score. That comment is an apology for the names. I could add more comments, but those would drift while the names kept misleading every call site. I could also group the per-player data into a small object. That would change the static-array layout, which GameCanvas fills and GameLauncher resets, and it would mean more allocation on this platform for no gain in behaviour. A plain rename fixes what a reader sees and leaves the runtime alone. The new names are `playerImages`, `playerNames`, `playerTags`, `modePlayers`, `modeScores`, `playerScores`, `leader` and `previousLeader`.

One collision needs care. `endHole` already has a local called `leader`, so once the field takes that name the local becomes `newLeader`. The comparison itself stays as it is. If either total is strictly higher, that player leads, and a tie keeps the current leader. The animation only starts when the leader actually changes, and `previousLeader` is recorded before `leader` is overwritten. The flip between 1 and 2 in `paintMenu` has to keep its exact form, where anything other than 1 maps to 2, so the slots do not swap by accident. The `- 1` offsets must also stay: `playerScores` and `playerTags` are zero-based with two entries, while `playerImages` and `playerNames` have three entries indexed by player number and slot 0 unused. Inside `paintItem` the parameter becomes `player` to match.

The save routine writes `modePlayers[0]` as the same int in the same position, so existing saved games should still load. I still need to check the matching read path and rename it there too.

Other places that must follow are DCMIDlet, including the level-intro message built from the tee player's name, `playerTotal`, `endHole` and saving. GameLauncher also uses these fields in hole selection, player selection, the score-board handler, `newRound` and `courseOverText`. GameCanvas fills the image and string arrays when it loads. GameTest reads the tee player and the last hole's score. Because these are public statics, anything left out fails to compile, which helps. I will still search the whole project for the old identifiers before I finish.

The tests should show that behaviour has not changed, not just that it compiles. After a player is chosen in the menu, `modePlayers[0]` should hold that player. After a hole, `modeScores[0]` should equal the stroke score plus 50 per coin, or just the coin part when the hole is missed. In the two-player game, the leader should change only when one total strictly overtakes the other, and at that moment `animOffset` should be reset to 1500.